In the Scenes screen's automation list, rows that are freshly created — for example after switching to the grid layout and back — show their condition and task icons at the wrong size instead of a quarter of the row width each. Icons should be sized correctly whether or not the row was already laid out.

In SceneAdapter's binding, icon size comes from llContainer.getMeasuredWidth() divided by 4, minus 20dp. That works only for a row that has already been measured. A row bound for the first time, such as when the list rebuilds after the layout toggle, reports a measured width of zero. The result goes negative, and every icon's shared LayoutParams gets a bogus width and height.

The container's width can't be read at bind time, so I'll derive it from the RecyclerView, which is already laid out. From getRecyclerView().getWidth() I subtract what sits between the list edge and llContainer on both sides: fragment_automation's 7dp padding plus item_automation's 7dp margin and 14dp padding. That totals 56dp. I then divide by 4 and subtract the 20dp as before. Posting a re-layout after measurement was another option, but it would flicker and add complexity. The cost of my approach is that the 56dp must track those layouts if they ever change.

The test toggles ivDisplay twice. It then checks that the first icon's width and the third icon's height equal the actual llContainer width over 4 minus 20dp, and that this value is positive.